The presence polling in the page view model is written inline, while a separate polling loop class already carries the same behavior and nothing uses it. I want the view model to run that existing loop so there is a single implementation of the presence polling, with behavior unchanged: request first, then a 20-minute wait, for as long as the model lives.

Right now `PageViewModel`'s `init` launches a coroutine in `viewModelScope` that loops while `isActive`. Each pass calls `onlineStatusRequest(settings, settings)` on `Dispatchers.IO` and then waits `delay(20.minutes)`. `PollingLoop` holds the same sequence as a resumable state machine with a `label`, and its comment says the 1_200_000 ms wait is 20 minutes. Because both exist, the two can drift apart. I'll launch `PollingLoop(this, null)` with a null completion and cast it to `suspend CoroutineScope.() -> Unit`, suppressing the unchecked cast. I'd rather not rewrite the class as a plain lambda, because it is the implementation I want to keep. The inline loop's imports for `delay`, `minutes` and `isActive` then go unused.

For the class to compile and be usable here, I reference `SuspendLambda` by its fully qualified name and suppress `EXPOSED_SUPER_CLASS` in place of `OVERRIDING_FINAL_MEMBER`. I also replace `ResultUtils.throwOnFailure` with `result.getOrThrow()` in each resume branch. A test should confirm that the first request happens immediately, that the next one comes only after the 20-minute wait, and that the loop stops when the scope is cancelled as the model is cleared.